The image editing activity has small bits of redundant code. The camera permission retry builds a one-off local array just to pass it along, and the text colour callback unboxes the colour explicitly. Tidy both for readability, keeping behaviour exactly the same.

In the permission result handler, when the camera grant is denied but shouldShowRequestPermissionRationale still returns true, the code copies the CAMERA permission into a local array, permissions1, and then calls requestPermissions with MY_REQUEST_CODE. That variable is used only once, so I can pass the array literal inline. The condition on grantResults.length and the rationale check stay as they are, and so does the opencamera path.

In the colorSelected callback, color is an Integer, and it is passed to AddTextDialog as color.intValue(). If that parameter is a primitive int, auto-unboxing does the same job, so I can pass color directly. I still need to check the AddTextDialog constructor signature, because an overload that takes an Integer would change which constructor is chosen. Both null-colour behaviour and the rationale re-request path should stay the same, so a quick manual check of each is enough.